The analytics event classes build their parameter maps and null checks through helpers that are unclear and do not resolve to anything known, such as ListUtils, Pair3, w19 and Intrinsics.g. ProductEvent calls Intrinsics without importing it. These classes should compile against the standard Kotlin runtime, with no change to the parameter keys or values they report.

Today the ProductEvent constructor checks each of the seven context arguments with Intrinsics.checkNotNullParameter. There is no import for Intrinsics, though. It then fills params through ListUtils.mapOf with Pair3 entries under fixed snake_case keys, such as "store_id" for storeId. ListUtils and Pair3 are unclear names, so I point these calls at the Kotlin runtime instead: kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I keep the keys, their order and the mapOf-versus-hashMapOf choice exactly as each class has them now. That keeps the reported parameters the same.

The sibling classes need the same fix. ProductAnalyticsEvent, AnalyticsParams, UserProfileParams and AnalyticsParams2 also use Pair3 and ListUtils. AnalyticsParams uses w19.g and UserProfileParams uses Intrinsics.g, which both become checkNotNullParameter. In ProductEvent, params is declared as a HashMap but is filled with mapOf, so I still need to check that the result fits that field type. A test should build each event and check all seven keys and their values. It should also check that a null argument fails, with the parameter name in the message.